The use case that reloads the current user's countries is named LongUseCase, and its single method is called save. Neither name says what it does, so view models and DI bindings that depend on it are hard to read. Rename the type and its method to describe reloading countries, with no change in behaviour.

Today ModuleBindings binds LongUseCase to FeatureServiceFactory. Several view models take it under the parameter name loadCountriesUseCase: AddVisitViewModel, OverlapViewModel, QuickAddVisitsViewModel and CountriesListViewModel. Its implementation, LoadCountriesUseCaseImpl, overrides save(userId: Long?). That method reloads countries, and when userId is null it takes the user from getUserCoordinates. Callers such as AddVisitViewModel call save() after a successful visit, so the call reads as if it were persisting something. I am renaming the interface to LoadCountriesUseCase and save to loadCountries, which matches the implementation class and the parameter names that already exist.

This is a pure rename, so every reference has to move together. That means the binding in ModuleBindings, each view model factory and binding, the constructors, the invoke extension, and the implementation. Kodein resolves bindings by type, so the binding and every instance<...>() lookup must agree on the new type, or resolution fails at runtime rather than at compile time. A simple DI test should check that each affected view model can still be built from the module. Some local variables are still named longUseCase; I can tidy those up later.